The resume logic of DayNight evaluates the "animations disabled" and "video enabled" settings separately in each branch, repeating the same settings reads in inverted form. It should decide both branches from one consistent reading of whether the cycle is allowed, so the restart and stop paths can't disagree.

Right now resume() calls SettingsEditor.getDisableAnimations and SettingsEditor.getVideoEnabled in the first condition, and the else-if repeats both calls, written as the De Morgan inverse, though the _stopped check short-circuits so only one of the two conditions ever reads them. Restarting requires _stopped plus animations not disabled plus video enabled. Stopping requires not _stopped plus either flag going the other way. Because the settings checks are written out twice, the two hand-written expressions can drift apart on a later edit. Computing one boolean up front removes that risk and makes the second branch read plainly as the negation of the first.

The behaviour should otherwise stay identical. A restart still clears _updater from _handler before reposting it with _delay, and a running cycle just flips _stopped to true. A test should cover all four combinations of _stopped and allowed, with allowed driven by each setting on its own.